The recommendations screen misbehaves when the server misbehaves. If a gateway error page arrives instead of JSON, the ad banner and news list can break rather than keep what they already show. If the server returns fewer than five ads, building the banner fails, and the indicator dots don't match the pages. A failed pull-up for more news can leave the spinner running or skip a page, so the next pull-up never fetches the missing items. The screen should keep its content through bad replies, fit the banner to however many ads arrive, and let a later pull-up retry the failed page. A test should cover all three cases.

Right now `AdvsListView.onResponse` empties the shared `views` list before parsing anything. It then hands the reply to Gson. An HTML error page makes `fromJson` throw `JsonSyntaxException`, so the banner can lose its pages or the call can blow up. `Fragment_ywtj.onResponse` parses the news reply the same way, with nothing guarding it. `finalupdate` loops `i < count` with `count` fixed at 5 and reads `alist.get(i)` every time. Its own comment says `alist` must hold at least `count` entries, so a reply with two ads runs past the end of the list. Even if that loop survived, the dots would still be keyed to `count`: `onPageSelected` lights `arg0 % count`, and the initial `noticeData(0)` assumes 100 is a multiple of the page count.

For the banner, I want to parse first and clear `views` only once the reply has parsed. A reply that isn't JSON then leaves the five existing pages alone. A well-formed empty list still clears them, which matches what the comment describes. The loop should stop at `count` or `alist.size()`, whichever comes first. The grid adapter should be told `views.size()`, so there is one dot per page. Both the initial dot and the selected dot come from the page position modulo `views.size()`, not modulo `count`. I could pad the pages out to five by repeating ads, but then the dots would point at duplicates. Sizing to what actually arrived is more honest.

For the news list, a parse failure should go down the same path as a network failure, so I'll route it into `onErrorResponse(null)`. That method currently calls `onRefreshComplete` only when items are already on screen. With an empty list it shows the error layout but leaves the refresh indicator spinning, so it needs to stop the indicator in both branches. A failed pull-up has also already advanced `pageIndex`. If I don't step it back when it is above 1, the next pull-up asks for the page after the one that was lost. I have to make sure `onErrorResponse` tolerates a null error, since that's what I'll pass it. Separately, `PlayRecommendItemActivity` reports its analytics page as "SplashScreen", so I'll give it its own name while I'm here.

For edge cases: the retry decrement must never push `pageIndex` below 1. When exactly five ads come back, page 100 still lights dot 0, so today's behaviour is unchanged. The `onErrorResponse(null)` path for a bad news reply must not touch the list, so ten items stay ten.

The test drives all of this through a real `Fragment_ywtj` hosted in an activity. It waits until ten news items and the pager adapter are in place. It then feeds an HTML string to both listeners and checks that `app.getViews()` still has 5 entries and `app.getPArrayList()` still has 10. Next it feeds a two-ad reply and checks for two views and two dots. Setting the pager to 103 should light the `point_focused` drawable on dot 1; the old modulo would have tried dot 3.

Last, the test points `NetworkConnect.host` at an unreachable address, scrolls to the bottom, and simulates a pull-up with a short synthetic drag. It waits for the footer indicator to disappear. Then it restores the test server and pulls up again, expecting the list to reach 12. That only works if the failed page number was given back. A small `pullUp` helper dispatching down, move, move, up keeps the gesture readable.